When a form field is filled in wrongly, such as a card number that fails its check digit or a mistyped e-mail, the field is marked but nothing tells the user what is wrong. A field without helper text shows only a blank error. Every marked field should say in plain Japanese that its label needs to be entered correctly. The card test should pin this down for the card number.

Today `ValueConverter.setErrorState` sets the error of a TextInputLayout to its helper text when it has one. Otherwise it sets a single space, and a plain TextView also gets a space. So most fields turn red with no message. The field's hint is already the label users see, so I'll build the message from it: 「(label)を正しく入力してください」 from a string resource. A field with no hint falls back to 「入力内容をご確認ください」. This is better than adding a helper text to every binding, because it covers every form at once. Helper text still wins where a binding set one. The rental form's phone is split across three inputs, so that binding should put a phone helper text on the first layout, and the phone wording is probably not the hint of that first input.

In the card job test I'll open the card edit page from the profile and type 4111111111111112. The test should check that the inputOneLayout error reads カード番号を正しく入力してください and that save stays disabled. Then it retries and goes on to the expired-card refusal as before, and the save check needs assertFalse. The other job tests should pin the sub e-mail, new e-mail, guest e-mail and phone messages the same way. The guest test should type a real mistake into the e-mail field first.